The configuration and preferences types are being renamed across the codebase: `FeatureConfiguration` becomes `FeatureConfig` and `PreferencesStore` becomes `PreferenceStore`. This matches the already-short `AppConfig`. `MultiFeatureFactory` still imports and casts to the old names, so it won't build against the renamed model classes. It needs to resolve the same providers to the renamed types so the factory keeps working and the naming stays consistent with the rest of the app.

`MultiFeatureFactory` imports `FeatureConfiguration` and `PreferencesStore`. It pulls them from `ninthProvider` and `tenthProvider` with explicit casts into locals named `featureConfiguration` and `preferencesStore`. Those imports, casts and local declarations are the only places the old type names appear in the parts of this factory I'm touching. Once the model classes carry the new names, these references break compilation. I only need to switch the two imports and the two casts and local declarations to `FeatureConfig` and `PreferenceStore`. I'm keeping the local variable names as they are, as the other classes do with fields like `preferencesStore` and `featureConfig`. That keeps the change a pure type rename with no behavioural difference, and avoids touching every later use of those locals further down the method.

I considered leaving type aliases or deprecated subclasses under the old names. I'm rejecting that because it would leave two names for the same concept, and the callers in `SortAndFilterUtils`, the fragment injectors, `DataViewRefreshRunnable` and `MoreIndexViewModel` are being moved over anyway. The Dagger bindings probably also need to provide the renamed types so the providers keep resolving to the same instances; that still needs a check. The remaining imports here, such as `PermissionConfiguration` and `SncConfigManager`, keep their names. A build plus a search for any lingering `FeatureConfiguration` or `PreferencesStore` references is the real test. An existing test that builds this factory should still pass unchanged.